Persisting note order after sorting or drag-and-drop goes through methods called `deleteLabels`, `removeTabs` and `applyReminderOverrides`. None of them deletes labels, removes tabs or touches reminders; they only write positions. The misleading names make the code risky to maintain. The methods should be named for what they do.

In the archive fragment, two places persist note order by calling `noteViewModel.deleteLabels` with a list of `TabOrderEntry`. One is after `AppUtils.sortNotes` on the archive sort info returns a non-empty list, where the method then returns early. The other is after a drag, using `AppUtils.reorderNotes` on the cached notes. Behind that, `NoteViewModel.deleteLabels` queues `NoteRepository2.removeTabsAsync`. That runs `removeTabs`, which calls the DAO's `applyReminderOverrides`. The names are misleading at every layer. The repository's own comment admits only orders are rewritten.

I'll rename the whole chain rather than add wrappers, so no misleading alias survives. The new names are `updateNoteOrders`, `updateNoteOrdersAsync` and DAO `updateOrders`. Callers that change with it are the archive, trash, dashboard and note-tabs fragments. `BackupUtils` also calls the synchronous repository method directly. So do the reminder and pin paths that call the DAO. The view model method should keep skipping the sync-required flag, as before. Behaviour must not change, so a test should confirm that after a sort or drag the persisted order matches the displayed order.